The main-flow red-pocket result callback and the code around it call string decoding through a helper whose name is inconsistent across the project. Some files use `StringCipher.decode`, while others, such as the mine fragment and the drama play activity, use a helper with an unclear name, `I1il1iIlli.li1llI1ll`. Readers cannot tell that these are the same kind of operation, and the unclear name hides what each call does. Every caller should reach string decoding through one clearly named helper. Runtime behaviour must not change, including the red-pocket flow in both of its branches.

`MainFlowRedPocketResultCallback` imports `unnamed.StringCipher` and calls `StringCipher.decode(byteArrayOf(), byteArrayOf())` in both branches of the `param1` check. The true branch dismisses the new-user red-pocket loading view and calls `startAdLoad`. The false branch dismisses that view, shows the red-pocket dialog and calls `startAdLoadFrom` with `true`. After that, each branch makes four decode calls whose results are discarded, then two `ACompareLoadCenter.getInstance().loadPage(...)` calls that take a decoded string and the activity. Nothing here is broken. The problem is naming: the same decoding operation is spelled `StringCipher.decode` in the main-flow classes and `I1il1iIlli.li1llI1ll` in `DramaMineFragment` and `DramaPlayActivity`.

I'll consolidate on a single `StringDecoder.decode` in the `unnamed` package. "Decoder" says what the call does from the caller's side, which is turn bytes into a string. That reads better at call sites than "cipher", and far better than the unclear name. I could keep `StringCipher` and point the other callers at it, or add a typealias, but then two names stay in circulation and the unclear one never goes away. Renaming every call site in one pass keeps a single spelling.

In this file the edit is mechanical: swap the import and replace every `StringCipher.decode` with `StringDecoder.decode`. The arguments stay the same, every call stays in its place, and the order of the dismiss, dialog, ad-load and `loadPage` steps stays the same. I won't touch the discarded decode calls in this rename. Whether they are needed is a separate question that probably deserves its own look. The same substitution has to happen in `MainFlowRedPocketFallbackTask`, `MainFlowUserTypeCallback`, `DramaMineFragment` and `DramaPlayActivity`, and in any other file that imports either old name. Afterwards I'll search the project for `StringCipher` and `I1il1iIlli` so no leftover import breaks the build. I still need to confirm that the two old helpers really decode the same way before I merge them under one name.

For verification, the project must compile with neither old name left. A test of the callback should check that each branch still makes the same presenter and view calls in the same order, and that `loadPage` is still called twice with the activity. The ARouter navigation in the fragment and the activity should still resolve to the same routes as before.